The current-season match appearance screen crashes or misbehaves when the user leaves it before its background work finishes, and when data is missing. A null appearance count or missing season record throws a null-pointer error. Results from the network request, which retries, still arrive after the view is gone and touch a dead layout. Each spotlight lookup also leaves a worker thread running. The screen should tolerate missing data by showing zero appearances or the no-season text, and it should stop updating or holding resources once its view is destroyed.

Today the fragment does its work in three places that do not respect the view lifecycle. The appearance summary runs off the main thread and then posts to `activity?.runOnUiThread`, where it writes straight into `mBinding`. The results request from `matchAppearanceViewModel!!.getResults(...)` is subscribed with a `retryWhen` that resubscribes after 15 seconds, up to three times, and the subscription is never kept. The spotlight lookup in `getSpotLightFromApiResponse` builds a fresh single-thread executor on every call and never shuts it down. Any of these can finish after `onDestroyView`, and the executor threads pile up.

There are also two hard crashes. Inside the UI block, `appearances!!` fails whenever the count is null. Further down, `getViewMileStoneAppearance(seasonInfo!!)` fails when there is no season record, which makes the following `seasonInfo == null && appearanceCount != null` branch pointless: it can never be reached with a null season, because the `!!` throws first. That branch is meant to handle "no season", so it is effectively dead code.

For the subscription I want a `CompositeDisposable` field. The whole `getResults` chain goes into it, and I clear it in a new `onDestroyView` override before calling super. I choose `clear()` over `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would quietly reject later additions, and a cleared one still accepts them. Clearing also stops any pending retry timer, so a late resubscribe cannot fire into a torn-down screen. I considered tying this to `onDestroy` instead, but the results write into the view binding, so the view's lifetime is the right bound.

The posted UI block can still run after destruction, because the background thread does not know about the view. The cheapest guard is to return early when `view == null` at the start of the runnable, before any `mBinding` access. For the count I fall back to 0 in both the score text and the call to `getCurrentSeasonAppearancePoints`, which seems the honest display for "no appearances recorded". For the milestone lookup I guard the call with `seasonInfo?.let`, so `milestoneAppearance` becomes null when there is no season. I then let the singular-title branch trigger on `seasonInfo == null` alone, since `appearanceCount` is necessarily null there. I still need to check that nothing inside that branch relies on `appearanceCount` being non-null.

For the executor, I keep the single-thread executor but hold a reference to it and call `shutdown()` right after `execute`. Shutdown lets the submitted task run to completion and then lets the thread end, so behaviour is unchanged apart from the leak. Switching to a shared executor or to Rx would be a larger change than this needs. The spotlight callback's own UI path goes through `HandlerUtils.runOnUiThread`. It probably deserves the same view check, but I'll confirm what it touches first.

Tests should cover four cases. First, destroying the view while `getResults` is still pending or between retries means the subscriber never runs afterward. Second, recreating the view and loading again still delivers results, which shows that `clear` rather than `dispose` was the right call. Third, a null appearance count shows "0" and zero points instead of crashing. Fourth, a missing season record shows the singular title text without throwing. A further check is that repeated spotlight loads do not leave live executor threads behind.